The table holder interface gives table-model logic too few hooks. From a holder, that logic cannot ask whether a row index is filled yet, so a scroll can fail to reach it. It also cannot expand a row, show a short message about a row and scroll to it, or report that the data was reset. Each table implementation has grown its own ad-hoc methods for these. Model logic should be able to do all of this through the holder alone, for any table.

Today TableHolder declares bind, unbind, getActivity, scrollTo, notifyRowsChanged, onRowChanged and the column methods, with onSortChanged defaulting to applyColumns. Model code that holds a TableHolder therefore cannot ask whether a row index is populated, and cannot expand a row, without casting to a concrete adapter. Only two members have to be abstract: isRowVisible and expandRow, because only the concrete tables know their sorted rows and their expand logic. TableDataView checks row against getSortedRows().size() and expands through m_expandLogic. BindableTableAdapter checks against getRows2() and uses canExpand. I also declare notifyDataSetChanged abstract, which the implementing views probably already inherit from their adapter bases; that still needs a look. Everything else can be a default built on existing members. onSelected and onBind call bind, onUnbind calls unbind, refresh calls notifyRowsChanged, scrollToRow calls scrollTo, and notifyRowChanged calls onRowChanged. getContext returns getActivity, and showMessage uses it for a short Toast before scrolling. onDataReset does nothing by default. applyExpandedRowData falls back to applyColumns, just as onSortChanged does.

canExpandRow is a little odd, since by default it really expands. I am keeping that so existing behaviour holds. Edge cases: isRowVisible has to reject negative indices and anything at or past the row count. getContext can be null once the activity is gone, and showMessage must not crash then. That needs checking at the call sites. Tests should pin those bounds, and check that expandRow returns false when the expand logic is invalid or refuses the position, and true after it redraws.